In ProductDetailsActivity, the share and image-download code has naming problems. The share-target loop calls its loop variable `app` and declares a local package-name string that nothing uses. Several methods name the cached share image file `imagFile`, which is misspelled. These names make the code harder to read and search. They also add an unused-variable warning. I want the names cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same share targets are picked, and the image is written to and read from the same file.

The share-target code queries the package manager for activities that can handle the share intent. It then loops over the returned ResolveInfo entries. For each one it checks the activity name or package name against a few substrings: Facebook, Instagram, Gmail's "android.gm" and WhatsApp. Twitter is the exception and is matched by its exact composer activity name. On a match it records the package and activity names. The loop variable is called `app`, which is misleading because each item is a resolved activity, not an app. Inside the loop, `taget_packege` is assigned `app.activityInfo.packageName` but is never read. The condition reads `packageName` directly each time, so the local is dead and its name is misspelled too.

The shared image file gets the same treatment in three places: where the share intent builds its content URI, in downloadShareImage, and in the method that downloads the placeholder image. Each builds a File named "news"+102+".jpg" under the "share" storage directory and calls it `imagFile`. The comment next to the content-URI code already says this is the same file that downloadShareImage writes. A consistent, correctly spelled name makes that link easier to see when searching.

My plan is a pure rename. I'll rename the loop variable to `resolveInfo`, matching its type, and rename `imagFile` to `imageFile` everywhere. I'll delete the unused `taget_packege` outright instead of renaming it. Putting it to use in the condition would mean changing the matching logic, and that is out of scope. I also thought about pulling the repeated File construction into a helper, since three methods build the same path. I'm holding back on that because it changes structure, not just naming, and the goal is a change with zero behavioural risk. The matching comment sits right above the condition and still describes the logic accurately, so it stays.

For edge cases, everything that must stay identical does: the directory from getStorageFile(appContext,"share"), the file name, the FileProvider authority built from getPackageName() + ".fileprovider", and the offline fallback to the bundled placeholder drawable URI. The order and exact form of the match clauses also stay untouched. That includes Twitter being checked with equals on the activity name while the others use lowercased contains, and the mix of name and packageName checks per target. I need to make sure every use of `app` inside the loop body is renamed and that no `imagFile` reference survives in any of the three methods. Java scoping means one missed reference would fail to compile rather than misbehave, so the compiler is a reliable check here.

Nothing outside this file should depend on these names, since they are local variables. I'll still do a quick project-wide search for `imagFile` and `taget_packege` to rule out stray references or copy-pasted siblings elsewhere that might deserve the same cleanup.

A test would pin the behaviour down rather than the names. Given a list of ResolveInfo entries, including the Twitter composer activity, a Facebook activity, an Instagram package, a Gmail package, a WhatsApp package and an unrelated app, the filter should produce the same package and activity lists as before, with the unrelated app excluded. For the image path, a test could check that downloadShareImage writes to the same file the share intent's content URI points at. That locks in the shared "news102.jpg" location across the renamed methods.